Opening a channel that has a schedule but no stream links goes wrong today. The player tries to start a video it doesn't have and fails instead of just showing the schedule. Such a channel should open normally, show its schedule button, and play nothing. It also needs a player test so this case stays covered.

In TVPlayFragment, the branch that shows the schedule calls mActivity?.showSchedule() and then unconditionally adds response.body.data.channelModel!! to mListChannel before calling setVideoURI(). A comment there already notes that setVideoURI reads an index position starting at 0, so an empty list throws there. A null channelModel fails earlier, on the !!. I could make setVideoURI tolerate an empty list instead. But a channel with no links has nothing to play, so the simplest fix is to return right after showSchedule() when channelModel is null or empty. That keeps the schedule visible and never touches the video or the list. The stale part of the comment about the empty list then goes. Whatever follows setVideoURI in that branch, like the handling of a response after onStop, is also skipped for such channels. That seems right, but it probably deserves a quick look.

The test in PlayerTest builds a TVModel with only an id and a schedule URL pointing at the test server. It opens TVPlayActivity through Companion.createIntent and waits until scheduleImageView becomes visible. It then asserts that the VideoView's getVideoUri() is null, which pins down both halves: the schedule shows and nothing is loaded.